Calling getAdImageList on a Net_StartAdEntity whose photoList was never set throws a NullPointerException, which can crash the start-ad flow when the server omits the photos. It should return an empty list instead, matching how the other list conversions treat missing data.

Right now getAdImageList goes straight to ListUtils.toList, sizing a new IAdImageBean array from photoList.size(). If photoList is null, that dereference throws before ListUtils is even reached. The comment on the method admits this: unlike the other list conversions in these entities, there is no null check. I'd rather not lean on callers setting photoList first, because a network payload without that field is a realistic case.

The fix is a guard that returns a fresh empty ArrayList when photoList is null, which means importing java.util.ArrayList. I'll keep the existing toList call for the non-null path. I'm returning a new list rather than null so callers can iterate without their own checks. I still need to confirm whether ListUtils itself handles a null source. That doesn't affect this fix, since the array size is what fails. A test should cover a null photoList giving an empty list and a populated photoList giving the same elements as before.